In debug builds, the version lookup crashes when the SDK reports a configured version that is empty or not a number. It should not crash. In that case it should use the installed package's version code, as it already does when no positive SDK version is present.

Today, when isDebug() is true, the method reads a string from SdkReflector.getConfigValue(). If that string is non-null, it passes it to Integer.parseInt. A positive result is returned as the version. Null or a non-positive number falls through to AppUtils2.getVersionCode for the context's package name. An empty or non-numeric string makes Integer.parseInt throw NumberFormatException. Nothing here catches it, so the exception escapes the method instead of falling back.

I'll wrap the debug check in a try that catches only NumberFormatException and lets control drop through to the package version code. I could instead check the string's format before parsing, but catching the parse failure covers every malformed case, including values out of int range. The second parseInt and the elapsed-time print stay as they are. Tests should cover empty, non-numeric, zero and negative values, which should all give the package version code, and a valid positive value, which should still be returned.